In the cuvette's drop/mix handling, a local variable named `crystal` shadows the class's own `crystal` field, and `cc` says nothing about what it holds. Anyone reading it has to work out which crystal is the cuvette's own and which one the player is holding, and that invites mistakes. The names should make this plain, with no change in behaviour.

When the cuvette is tapped while the palm holds a different container, the code takes that container into `cc` and its crystal into a local `crystal`. That local shadows the field, so the method reads `this.crystal` in some places and bare `crystal` in others. A comment is needed just to explain the difference. The empty-cuvette branch moves the held crystal in and clears the palm. The mixing branch compares colours, calls `doMixture`, and credits the mana flask with the consumed crystal's `weapon.attack`. Dropping `this.` by accident, or adding it where it does not belong, would silently swap the two crystals. That is the real hazard here.

I am renaming the locals to `palmContainer` and `palmCrystal` so each one names its source. Once the shadowing is gone, the explanatory comment has no job and I am dropping it. Adding comments or using `this.` everywhere would only paper over the problem. The logic stays exactly as it is: the colour check, the order of `doMixture` before `absorbSorce` (the consumed crystal's attack is still unaltered because `doMixture` only alters `this.crystal`'s weapon), clearing the palm container, and a colour mismatch leaving the selection in place. Related renames elsewhere (`dis`/`target`, `enemyD`/`enemy`, `bestScore`/`score`) follow the same idea. Existing behaviour tests for the drop and mix paths should pass unchanged.